When the loader starts the selected detector JAR, it passes the JAR's own path as the first argument, and the input file comes second. The JAR should receive only the input file. The extra path confuses a detector that expects its input in the first position. The printed command should match what is actually run.

Right now the execute handler reads `nameField.getText()` into `PDM` and `InputAlgorithmText.getText()` into `codeOfPDM`. It passes `java`, `-jar`, the selected file's absolute path, `PDM` and `codeOfPDM` to `Runtime.exec`. Browse fills `nameField` with the JAR path, so the JAR is handed its own location as its first argument. The fix is to drop `PDM` from the exec array and from the printed `command` string. The JAR then gets `codeOfPDM` as its only argument. I'm removing the argument rather than reordering it, because the detector has no use for its own path.

The exec array keeps each element as a separate argument. Paths with spaces still arrive whole, and the quotes in `command` stay cosmetic. The comment above the command needs rewriting to match. `LoaderTest` must expect the spawned JAR to record just the input path. That test checks the full argument list, so a leftover extra argument would fail it. It also needs a new name, since it no longer asserts two arguments.